The Hilt fragment base classes call the component accessor and the precondition helper by terse, unclear names like p() and c(). That makes injection and attach-time checks hard to read and trace. They should use the descriptive names across all of these fragments.

Right now Hilt_ProfileFragment's inject() gets its component by calling p() on the GeneratedComponentManagerHolder cast of this. onAttach then checks, through Preconditions.c, that any cached context wrapper resolves to the same activity via FragmentComponentManager.findActivity. The names p and c say nothing about what they do. Sibling classes such as Hilt_PayFragment and Hilt_CreditLineMaturitySettingsFragment define the accessor as p() too, so the naming is inconsistent even where findActivity and unsafeCast already read clearly.

I'm going with generatedComponent() and Preconditions.checkState, and I'm renaming in lockstep rather than adding aliases. The holder interface, every override and every caller have to agree, or compilation breaks. That means touching the other Hilt_ fragments, and probably the interface and component manager too, which still need a look. Behaviour stays the same: the same condition, the same NativeHelper message lookup and the same once-only injection guard. A test should check that injection runs exactly once and that re-attaching to a different activity still fails the precondition.